The resource-ID parameters on our small Compose UI helpers are named inconsistently: textResourceId, stringResource, drawableResource, titleRes. Callers that pass them by name have to remember a different label for each component. I want the names made uniform so these helpers read and are called consistently.

AuthTitle takes a @StringRes parameter called textResourceId and passes it straight to stringResource. BenefitText calls its parameter stringResource, the same name as the Compose function it calls inside the body. BenefitIcon uses drawableResource and UpsellV4Row uses titleRes. Behaviour is fine in every case. The problem is only naming drift, and the name clash in BenefitText is confusing to read.

For AuthTitle I'll use titleId, since the text it shows is a title. Nothing else in it changes: the padding, color default and font size stay as they are. The sibling components get id and their bodies are renamed to match. The ActionWidget call sites move to its title, rightIconResource and rightIconResourceTint parameters, which probably means ActionWidget's signature changes too, so that needs checking. Any caller passing these arguments by name, such as textResourceId =, will stop compiling, so I have to search for every named use. Positional callers are unaffected. Tests only need to confirm that the title and text render from the resource ID they are given.